The background manager service doesn't work properly on current Android releases. Its transaction broadcasts never reach the receiver declared in the app's manifest. Its monitoring alarm's pending intent lacks the mutability flag that newer platforms require. Its binder is an awkwardly named anonymous-style class that's hard to maintain. The service should build and run on modern targets, and transaction notifications should still be delivered to the app's own receivers.

Today BGManagerService builds an implicit broadcast, the "INEOPRINT_BG_ACTION_TRANS_EXCUTE" action, with no package. Recent Android versions don't deliver implicit broadcasts to manifest-declared receivers, so PrintReceiver probably stops seeing the registration, start and completion notices. Scoping the intent to mContext.getPackageName() keeps it inside the app and lets the manifest receiver get it again. I prefer this to retargeting each receiver explicitly because dynamically registered listeners for the same action keep working. The alarm's PendingIntent.getBroadcast call passes 0 as flags. Newer targets reject that, so I'll pass FLAG_IMMUTABLE. Nothing modifies that intent afterwards.

The binder is currently the oddly named BGManagerService$3. I'll move it into its own package-private class, BGManagerBinder, which delegates to the service's execTransaction, getLoginUser, getAdminUserFlag and excuteCommand, and to the static mTransactionCntl. Those members probably need package visibility. sendBroadcast drops private so UtilThreadHandler can call it directly instead of going through handleBroadcast. AbsPrintScanActivity should bind with an explicit component rather than an action-name intent. A test should check that a "broadcast" command line produces an intent restricted to the app's package, and that the alarm intent is immutable.